The base detail report activity is unreadable and hard to build against: it calls views, listeners and helpers through short names whose meaning is unclear (l(), s(), d { }, F(), w(), y(), b(), c(), g(), f(...).b, and a logging call through wj.a_2). Nobody can tell what the header buttons, the edit button or the confetti view are supposed to do. These calls should use the real, documented library APIs so the code compiles and reads clearly, and the behaviour must not change. Sibling activities are getting the same cleanup.

The detail report screen has a header with a share button and a notification button, an extended edit button that reacts to the collapsing app bar, a toolbar whose top margin follows the window insets, and a confetti view. All of it currently goes through methods with unclear one- or two-letter names. From where each call is made, I can still work out what it should do. In onCreate both header buttons are set to an initial state with l(), and bindHeader calls s() on the share button. bindHeader then picks s() or l() for the notification button depending on data.hasNotification(). So s() and l() must be show() and hide() on the floating action buttons. The buttons start hidden; the share button appears once the report data is bound, and the notification button appears only when hasNotification() is true.

The app bar block runs a two-argument lambda through d. It checks whether the absolute offset equals totalScrollRange and then calls F() or w() on baseEditReport, so this is an offset-changed listener that shrinks the extended button when the bar is fully collapsed and extends it otherwise. I'll register it with addOnOffsetChangedListener. I'll wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener because that method is overloaded, and a bare lambda probably can't pick between the overloads. That is why the AppBarLayout import is needed. I keep the null check on barLayout and the exact equality test, so a partly collapsed bar still extends the button.

In the insets listener, the type passed to f(...) and the .b field read back from it only make sense as the status bar inset and its top edge, because the value becomes the toolbar's topMargin. I'll use WindowInsetsCompat.Type.statusBars() and getInsets(...).top. The comment about returning CONSUMED still describes what the listener does, so the return value and that comment stay as they are.

In onLoadMore, y() on baseEditReport sits next to the comment that the loading flag is reset only when the subclass asks to hide the edit button, so y() is hide(). That is a different action from shrink() in the app bar listener, and I need to keep the two apart. onLoadMore should hide the button fully, while the collapsed bar only shrinks it. In the particle listener, c() in onParticleSystemEnded is reset() and b(party) in startParty is start(party). The "Konfetti started" log call becomes Timber.d, which needs the Timber import.

Nothing else in the file's logic moves. The setSupportActionBar call, the backdrop height lookup, the share click subscription and the loadMoreListener handling keep their current form. The same rename is going through the sibling activities as well: CompositeDisposable construction, PagerSnapHelper, the intent helpers' package, @Inject on the injected fields, and the map camera and marker calls. Other subclasses of BaseDetailReportActivity probably need a look for the same kind of calls, and the project has to compile as a whole once they are all converted.

A test should lock down behaviour rather than names. Both header buttons should be hidden right after creation. After binding a report, the share button should be visible, and the notification button should be visible exactly when hasNotification() is true. Collapsing the app bar fully should shrink the edit button, and any other offset should extend it. The toolbar's top margin should equal the status bar's top inset. When hideEditFabWhenReachDown() returns true, onLoadMore should hide the edit button and set the loading flag back to false. When it returns false, neither of those should happen. startParty should start the confetti, and the view should reset when the particle system ends.